If the device's location is already known before the Nearby rain tab of the Weather tracker opens, for example because an earlier screen found it, the map shows the Manila and Cebu forecast points but apparently not the user. The "You are here" marker seems to appear only when a location arrives while the tab is open. The user should see their own position next to the forecasts as soon as the map is drawn, and tapping it should show "You are here". This matters because most users reach the tab after their location is already known.

The existing test covers the case where a location arrives while the Nearby rain tab is open. It finds the user's marker among the shown markers, clicks it, and expects the info window to read "You are here|". Nothing covers a fix that exists before the fragment is created. I suspect the fragment only places the user marker in response to a fresh location update, and ignores the location AdsManager already holds through getLastLocation(). It is also possible that the marker gets dropped when the forecast markers are redrawn once their icons load. I still need to check which of these applies in NearbyRainFragment.

The fix I prefer is to have the fragment read the last known location from AdsManager when it builds its markers, and draw the user marker in the same pass as Manila and Cebu. Asking for a new fix on tab open would be the other option. I would rather not depend on that, because a new fix may never come, or may come late, and the position is already known. The drawing code also has to keep the user marker when the icon-driven redraw happens. A null last location still has to work, and in that case only the forecasts are drawn.

The test I want places the device in Davao, at latitude 7.07 and longitude 125.61. That is far from both forecast points, so the marker cannot be mistaken for one of them and has to survive any bounds handling. The test grants ACCESS_FINE_LOCATION, starts AdsManager, simulates a GPS fix through the shadow LocationManager, and waits until getLastLocation() is not null. Only after that does it open "Weather tracker" from the drawer and select the tab at index 2.

The test then waits until the map exists and shows exactly two markers that are not at latitude 7.07, and lets the activity go quiet. It looks for the marker at 7.07 and asserts it is not null, with a clear failure message. Then it clicks the marker and expects "You are here|". The test needs new imports for Manifest, Application, Context, LocationManager, RuntimeEnvironment, shadowOf, assertNotNull and AdsManager.